DateNameFormatter still joins its spoken date fragments through a helper in app.util2 whose name says nothing about what it does. The wording code should rely on the project's general text utilities instead, so the year phrases keep their exact current text and spacing.

Right now DateNameFormatter builds two phrases with MiscHelpers.concat3. One is the century branch: the century suffix, a single space, then the year label, with nominative or genitive picked by `nom`. The other is the thousands part: the numeral word from the `quantity` string resource, a space, then `scaleSuffix`. The wording is correct. The problem is the dependency, which is the file's only use of app.util2. Plain `+` concatenation or HashCombiner.concatToBuilder plus toString would also work. I prefer a three-argument join from TextUtils2 because it keeps the call sites the same shape as before.

I still need to check three things. TextUtils2 must resolve here without a new import, which holds only if it shares this package; otherwise I add the import. Its concatWithAny must keep argument order and insert no separator of its own. MiscHelpers may have other callers that need the same move. A test should pin the century phrase in both cases, and the thousands phrase for a year like 2024, where a zero hundreds digit still adds nothing.